When the minimum-version string splits into exactly four parts, the code copies each part into the comparison array one at a time. That is needless repetition. The four-part case should be handled more simply, and version comparisons must give the same results as today.

Right now `_versionswminima_trozos` is the split minimum-version string, and `_minimova` gets filled from it depending on its length. With three parts, the code copies indices 0 to 2 and pads index 3 with "0". With four parts, it copies all four indices one by one. After that, `_versionsw_t0` and the other components are compared against `Double.parseDouble` of `_minimova`'s entries, and the function returns False when the current version is lower. In the four-part branch, `_minimova` just ends up holding the same four strings as the split array, so I can assign the array reference directly. I prefer that to a loop or an array copy.

The three-part branch has to keep copying element by element because of the padding. After my change, `_minimova` is an alias of the split array rather than a separate array, so any write to `_minimova` later in the method would also change `_versionswminima_trozos`. I still need to check that the method only reads from it afterwards. Its earlier allocation is simply dropped in this branch. Since the length is exactly 4, indices 0 to 3 stay valid. A test should cover four-part minimum versions equal to, above and below the current version, plus a three-part minimum to confirm the "0" padding still works.